When the course player is opened directly at a later section (from a list or another screen rather than by picking from its own directory), playing that video records progress against the course's first section instead. The section actually started should be the one recorded, so learning progress stays correct.

As I read it, the player resolves the section to report from its own default selection. That is probably the first entry of the chapter list, not the section id it was started with, so the finish/progress call goes out for 10101 even when 10103 is playing. The fix belongs where the player decides the current section. It should take the incoming section id when one is given and use that for both playback and reporting, instead of patching the report call alone, because the playing video and the recorded state must agree. Tapping a section inside the directory must keep working as it does.

The test opens the player on "10103" as a paid, signed-in account and waits until it is playing. It advances the main looper a few seconds so a progress report fires, then waits for either section to get a state. It asserts 10103 holds "2" and 10101 holds nothing. That pins down both halves: the right section is recorded, and the default one is left untouched.